The BrowseHost interface has a method named just `a()`, which returns the adapter the browse frame drives the screen through. The name says nothing about its purpose, and comments in ShowsGridFragment point readers at equally cryptic names such as `HostCallbacks.h` and `g`. Give the method a descriptive name, update every implementer and caller, and make those comments name what they actually mean, so the browse wiring can be read without guessing.

Today BrowseHost declares `fun a(): BrowseSupportFragment.MainFragmentAdapter<*>`. ShowsGridFragment overrides it as a final method that returns a new HostCallbacks, and MainRowsFragment returns getFocusState(). Two subclasses, CymeLixFragment and SettingsFragment, call `a()` from getRowsAdapter(). I am renaming the method to browseFrameAdapter, which matches the interface's own doc line. I'm keeping the signature and return types exactly as they are, so this is a pure rename with no change in behaviour.

Every override and call site has to move in step, or the build breaks. That means the interface, both base fragments and both getRowsAdapter() callers. Other subclasses may call `a()` too, so I still need to search the whole project, including Java callers. I am leaving MainRowsFragment's `f()` alone, even though it also returns getFocusState(). Its role is unclear, and renaming it is a separate step. While I'm here I'm fixing two comments. The focusRequested doc should point to HostCallbacks.setEntranceTransitionState, which is the method that actually writes the flag. The GridPresenter comment should say "the presenter's click listener" instead of `g`. No test logic changes. A compile across all modules is the real check, and existing tests that go through getRowsAdapter() should still pass.